Every Robolectric test class that needs the stub feed server starts it in its own @Before and stops it in its own @After. That boilerplate is repeated across the suite and is easy to get wrong in a new test. Each test should get a fresh, running server with its lifecycle handled in one shared place.

Right now TrendTrackerWidgetTest, and the other test classes using FeedServer, each keep a mutable server field. A @Before method named startServer assigns FeedServer.start() to it, and an @After method named stopServer calls server.stop(). Some of these methods also do unrelated work, such as fetching the Application or calling NewsSupport.unsubscribe(). Because the pairing is copied into every class, a missed stop or a misordered teardown would leak a running server into the next test. I'll make FeedServer usable as a JUnit rule through a factory, FeedServer.forEachTest(), and declare it as a public final @Rule field. That puts start and stop inside the rule's own before/after handling. I prefer this to a shared base class because these Robolectric tests already differ in setup, and a rule composes with whatever @Before/@After they keep.

In this class the @After becomes empty, so I drop it and its import. I rename the @Before to setUp, since it now only grabs the Application. In classes where the remaining hooks do real work, I keep them under neutral names, setUp and tearDown. Helpers that take a FeedServer argument still receive the field unchanged. The rule itself still needs checking: it should stop the server even when a test fails, and the existing tests should pass as before.